SignalsModule is built around a settings holder and provider names that say little about what they carry. It takes a generic SourceHolder, the integer setting comes from a vaguely named SettingsProvider, and the token info comes from a ScheduledEngineProvider. The module's wiring should say what each dependency is: the signals settings, the API version, and a request factory. That way readers and callers of the dependency graph can follow it without guessing.

Today SignalsModule stores a SourceHolder as settings. From it, the constructor builds a SettingsProvider, which feeds SchedulerFactory as intSetting, and a FlagProvider. tokenInfoProvider is a ScheduledEngineProvider built from the time source, the task executor and sourceProvider. None of these names tells me what the object supplies. The settings object is really the signals configuration, and the int setting is an API version. Alongside this, ParamPair is folded into the settings type as a nested StringPair, and StringProvider now takes the settings object directly. So this class should take the same settings type. I'll rename the types rather than add adapter wrappers around the old ones. Wrappers would leave two names for one concept and keep the graph hard to read.

The settings field and the constructor parameter become SignalsSettings. The setting provider becomes ApiVersionProvider, still cast and assigned to intSettingProvider and passed to SchedulerFactory in the same position. tokenInfoProvider becomes a RequestFactoryFactory with the same three arguments. FlagProvider still receives settings, so its constructor probably has to accept SignalsSettings now, and that needs a look. The same goes for everywhere SignalsModule is constructed. The wiring should not change behaviour. A test should build the module with a SignalsSettings and check that the scheduler, flag and token providers resolve the same values they did before.